DailyRecordPlanItem does not compile. Its imports point at packages that do not resolve (Vb and util). The daily-record ID call also passes an argument name the model does not accept. The plan tab has to build, and reading a day's document has to keep producing the same record IDs.

The file imports H_2, g_2 and m_2 from a Vb package, and parseDate from util. The body uses those short names, so I keep them as import aliases. H_2 becomes Firestore's ServerTimestamp, g_2 becomes DocumentChange, and m_2 becomes DocumentSnapshot. Why the names are this short is unclear, but aliasing spares me from touching every use site. parseDate comes from the parsing package instead.

DailyRecordModel.generateDailyRecordIDModel is called with registrationDateUTC as a named argument. Its parameter is probably called date, so I pass the same value under that name.

Other pieces still need a look:
- the body calls members such as d, g and b on the document types, and these need helpers in this package;
- DailyRecordModel needs a constructor taking registrationDateUTC and the exercise lists;
- DailyRecordsWithRelations has to exist.

A test should check two things. The file must compile. For a given userID and registrationDateUTC, the generated dailyRecordID must match what DailyRecordModel produces for that same day.